When someone with no sex set opens their personal homepage, the header correctly shows no sex badge. But if they then set their sex on the profile edit page while the homepage is still open, the homepage header never shows the new badge. The nickname and other details refresh, but the badge stays hidden until the page is rebuilt. The header should always match the current profile, so a badge that appears after a sex is chosen must become visible without the user leaving and reopening the homepage.

In HeaderView, the sex badge is handled in a switch on mUserInfo.getSex(). Value 1 sets the male drawable and 2 the female drawable. Any other value hides mIvSex, as the comment there says. The switch only ever hides the view and never makes it visible again. Once a header has been bound with no sex, mIvSex stays hidden on every later bind. Swapping the image resource does not make the view visible again. That is the bug: the same header instance gets re-bound with fresh user info on an open homepage, probably through a user-info change listener, and the badge never comes back.

I want the smallest fix that keeps the current mapping. I'll make mIvSex visible right before the switch and let the default branch hide it again. Another option is a setVisibility call in each of the 1 and 2 branches, but that repeats itself and is easy to miss if another value is added later. Resetting first gives each bind a clean state and depends only on the current user info, not on what was shown before. A header first bound with sex 1 or 2 and then with something else still ends up hidden, because the default branch runs after the reset.

The test has to cover the stale-state path, not just a fresh bind. In UserInfoTest I'll open the personal homepage for the logged-in user before editing. I'll wait until personalTitleView shows the default nickname "用户0012", so the header has been bound with no sex. Then I'll run the existing edit flow, which sets sex to 2. At the end I'll wait for iv_sex inside that same homepage's personalTitleView to become VISIBLE. That means reading the user id earlier, because the homepage needs it before the edit starts.